This repository's session code relies on helpers and types with unclear names, such as `e.e.a.a.a.G`, `e.e.a.a.a.W` and `c0.m0`. That makes the Authorization header handling and result delivery hard to read and review. The code should use plain, recognisable APIs with unchanged behaviour.

Today, when the session call succeeds, the handler copies `interceptor.generalHeaders` and puts an Authorization value built through `e.e.a.a.a.G("Bearer ")`. That call probably returns a StringBuilder seeded with the prefix, followed by `.append(data.token)`. On both success and failure it hands the result to `onComplete` through `e.e.a.a.a.W`. The file also imports `c0.m0` as the response-body type. None of these names say what they do, and the same patterns repeat in `SessionAuthHandler`, `UserOMInfoCallback` and the topup and transfer repositories.

I will write the header with a plain `new StringBuilder("Bearer ")`. I will route result delivery through a named helper on `ResultUtils`, next to the existing `exceptionOrNull`, so every callback site shares one readable entry point instead of inlining delivery logic. I will switch the import to `okhttp3.ResponseBody`. Any `extractErrorMessage` override or other `m0` use in this file then needs to match the signature the other repositories now use, with `.string()` in place of `.d()`; that still needs a look.

Tests should pin down two things. The header must read exactly "Bearer " followed by the token. `onComplete` must receive the result once on success and once on failure.